The timeline search suggestions code declares its suggestions-list cleaner as io.sentry.SentryEnvelope, a Sentry type that has nothing to do with cleaning suggestion lists. The dependency should be typed as the project's own suggestions list cleaner everywhere it is declared or built, so the wiring is correct and readable.

Right now TimelineSearchSuggestionsViewModel takes a constructor parameter named suggestionsListCleaner but types it as SentryEnvelope and imports io.sentry for it. The same wrong type shows up in the view model factory, in the fragment that builds the cleaner from SuggestionsMerger and SuggestionsNameUniquifier, and in the dagger SuggestionsListCleaner_Factory. TimelineSearchViewModel_Factory casts to it in get(), and its comment says that cast and the type SuggestionsListCleaner_Factory constructs have to change together. The parameter names and the constructor arguments already show what is meant, so the fix is to use the project's SuggestionsListCleaner, not to wrap or adapt the Sentry type.

In this file only the import and the parameter type change. Every producer and consumer then has to agree on the type: the factory, the fragment, the dagger factory, the cast in TimelineSearchViewModel_Factory, and TimelineSearchViewModel's constructor. If any one is missed, the build fails or the cast fails at runtime. Any other uses of the cleaner's API probably need a look to confirm they still compile. A test should build the view model through its factories and check that it receives a working SuggestionsListCleaner.